While swiping back from the left edge on the junk-clean screen, the content jumps back to its start position whenever something triggers a relayout during the drag, such as scan progress updates. The dragged page should stay under the finger through these updates, so the swipe-back gesture works while a scan runs.

SwipeBackLayout moves its content with ViewDragHelper, and clampViewPositionHorizontal keeps the left between 0 and getWidth(). The drag only offsets the child view, though. Any layout pass, for example from scan progress text changing while the screen is scanning, makes FrameLayout's onLayout put the child back at its normal position. The offset is lost mid-drag, and the settle/threshold logic then sees the wrong left. One option is to block layout requests during a drag, but that would freeze legitimate UI updates. I'd rather remember where the drag put the content and reapply it after each layout.

So I record the left in onViewPositionChanged as mContentLeft. After super.onLayout I offset mContentView by mContentLeft minus its current left. When no drag has happened the stored value is 0, so this is a no-op, and settling back also drives it to 0. A test should drag from the edge in steps, with a progress update and a frame between moves. It should check that the content's left just before lifting matches the finger, that a drag past the threshold finishes the activity, and that a short drag springs back.